The category parser test feeds top-level categories under a misspelled name key, and it never checks the group header's title. A broken top-level title would go unnoticed. The fixture should match the real payload, and the test should verify that the first grid item carries the top-level category name.

In parsersGroupRowsAndFillEmptyClassesWithAPlaceholder, the JSON passed to CategoryParser.parseCategories spells the top-level key "calssName", while the subClass entries use "className". The test only asserts the grid size, the sub-item title "叶菜" at index 1, and the group position, so the header row's title was never exercised. If the parser reads "className" for top-level entries, which it probably does, the header title comes out empty or null and nothing notices. I want the fixture to look like real data and to cover the header title.

I'll correct both top-level entries to "className". I'll also assert that grid.get(0).getTitle() equals "蔬菜". The second category, "水果", has no subClass, so it still produces a placeholder, and the expected size of 3 holds. I don't plan to touch the parser. If the new assertion fails, I still need to check which key the parser actually reads for top-level names.